The rating refresh action, along with similar callbacks, refers to RxJava and Reductor types through short, unclear names like `rx.c.a_2` and `com.f.a.e_2`, with methods `a()`, `b(...)` and `h(...)`. It should use the libraries' real public API names so the code reads clearly and compiles against the published libraries.

Right now `RatingRefreshAction` implements `rx.c.a_2` and overrides `a()`, which calls `RatingPanelController.refresh(fragment, activity)`. Nothing in that name says it is a no-argument callback. The same opaque names show up in the dialog dismiss action, the events-list completion action, the places adapter's bookmark callback, `ChatPresenter.updateMessages`, and `HorizontalEventsGroup`. The controller holds a `com.f.a.e_2` cursor and calls chained operators as `b`, `h` and `o`. I'll move the whole group together: `rx.functions.Action0` with `call()`, `Func1`, Reductor's `Cursor` with `getState()`, and `concatMap`, `flatMap` and `switchMap`. That way the interface, its implementers and its callers stay in step.

I'll keep the existing class rather than switch to lambdas. The `create` factory and the field layout stay as they are. Only the supertype, the return type and the overridden method name change, so the behavior is identical. `HorizontalEventsClickListener` goes through `access$1700`, so I'll add a named static `onShowAllClick` to `HorizontalEventsGroup` for it to call. A test should check that `call()` on the created action still triggers a single refresh for the fragment and activity it captured.